The death-effect code for the Lost entity is hard to follow. Its comment about the ground probe is wrong: it says the downward search keeps going past the first solid block, which the code does not do. The offset variable's name also doesn't say which way it points. Anyone tuning where the particles and the mist cloud appear can be misled by this. I want the comment to describe what the probe really does and the variable name to make the direction obvious, with gameplay unchanged.

When the death time is reached and effects are enabled, the procedure runs 8 iterations. Each one asks whether the block at y minus (offset + 0.25) is air, and if so adds 0.25 to the offset. The offset then places a second particle burst at y minus (offset − 0.2) and spawns the mist cloud at y minus offset. The existing comment claims the loop keeps adding 0.25 past the first solid block. That is false. Once a tested position is not air, the offset stays the same, so every later iteration tests that same position and fails again. The probe stops at the first non-air position it meets, never going deeper than 2 blocks. Someone who trusts the comment might "fix" a bug that isn't there, or expect clouds to sink through thin floors.

I'm choosing not to restructure the loop with an early break. The current form already gives the right result, and the aim is clarity with identical behaviour. So I'm renaming YOffset to downY, which says the value is a distance measured downward from the death position. I'm also rewriting the comment to state that after the first non-air position the remaining iterations re-test it. The rename has to reach all three uses: the air check, the particle Y and the cloud's BlockPos. The FromFlask comment stays as it is. This matches the descriptive offset renames and comment corrections going into the other procedures.

A test should pin down that behaviour is unchanged. Put air directly below, a solid block one step further down, then air beneath that. The cloud should spawn at y − 1, not deeper. It should also check the all-air case, which caps at y − 2, and the immediately-solid case, which leaves the cloud at y.